The full-screen image viewer is moving out of the control package into the garield package, and the gallery click listener still points at the old location. The field on the post content scroll view that holds the related images also goes by a different name now. This listener needs to keep opening the viewer with the view's images so gallery taps keep working.

Right now GalleryClickListener imports DisplayContentImageActivity from com.oblalor.android.control and reads view.relatedItems. On a tap, if that list is null or has no entries, it returns without doing anything. Otherwise it builds an Intent for the viewer, stores the list in AppDataCache under a key from generateKey, puts "key" and "imageIndex" 0 into the intent, and calls startActivityForResult with request code 1. Since the activity now lives in com.oblalor.android.garield, the old import no longer resolves. The other listeners that open the viewer are switching their import to the same package, so this one should follow.

I only change the import and switch the field reads to subsidiaryInfo, which is probably the list's name on PostContentScrollView now. I still need to confirm that field exists with a compatible type. The null/empty guard, the cache hand-off, the extras and the request code all stay as they are. A test should check that a null or empty list starts nothing, and that a non-empty list opens the viewer with a cache key whose entry is that same list and with imageIndex 0.